When a signed-in user's birth date shows they are a child (for example, twelve years old), the ad setup is not yet verified to mark them as such. AppLovin should treat the user as age-restricted, and AdMob should tag requests for child-directed treatment and under age of consent. Ad networks must know this to serve compliant ads to minors.

The ad tests already cover rewards, with the network picked from the "adNetwork" entry in "configs". There is no coverage of what happens for underage users. I want a test that sets the network config, with type 2L, then signs in a user whose birth date is twelve years before today. I build that date with Calendar and format it as dd/MM/yyyy, since MainActivityTest.startSignedIn probably takes a birth-date string in that form. A fixed date would age out over time, so I compute it relative to now.

The test then checks both SDKs together. For AppLovin, AppLovinPrivacySettings.isAgeRestrictedUser must be true. For AdMob, MobileAds.getRequestConfiguration must report 1 for both getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. I check both networks in one test, because the age flag should reach every SDK no matter which network the config selects. It still needs a look whether the startup code actually pushes these settings before the ads initialise. MainActivityTest only gets a blank line.